Contact no longer builds against the rest of the app. Other code now uses the renamed app-state URL helper, which takes paths with a leading slash, and the renamed Phone flag for numbers that should not be shown. Contact still calls the old URL helper and reads the old hidden flag. Contact should be brought into line with both renames. Visible-phone filtering and the video thumbnail URL should behave exactly as before.

Contact filters phones on `phone.hidden` in five places. These are addPhone's replace-in-place check, getVisiblePhoneList, getVisiblePhonesSorted, getDefaultPhone and hasVisiblePhone. setLogin also builds the video thumbnail address with `getAppState().getUrl("avatar/video/thumbnail/" + login)`. The surrounding code is moving to `buildUrl("/…")` everywhere, in PlanAsyncTask, GreetingManager and AttachmentUploadTask. The Phone field is probably now `external`, so Contact is simply left on the old names. I'll switch all five checks to `!phone.external` so the meaning stays the same: only non-external phones count as visible. I'm not adding a helper on Phone, because the other callers read the field directly and I want to keep the rename mechanical.

The thumbnail path is the one real wrinkle. It was the only caller that passed no leading slash, while every other call passes "/pl.ashx", "/attachment" and so on. I'll write it as "/avatar/video/thumbnail/" + login to match that convention. I still need to check how buildUrl joins the base and the path, so that I get neither a doubled nor a missing slash. I'll also grep for any leftover `getUrl` or `.hidden` users elsewhere. A test should check that a contact holding only external phones reports no visible phone and returns no default phone. It should check that addPhone re-adds an existing non-external phone. It should also check that setLogin yields a thumbnail URL ending in "/avatar/video/thumbnail/<login>" with a single slash before "avatar".